Correlation findings sometimes include more events than the rule needs. A sequence chain keeps extending after it already has one event per referenced id. A co-occurrence window whose anchor already covers every required element still scans forward. Findings should hold only the events that satisfy the rule.

In the sequence scan, the loop over list5 runs while i2 < i3. It stops at the first event out of range, measured inclusively from the chain's first event. Nothing stops it once windowSize already equals referenceIds.size(), so a complete chain probably keeps absorbing later in-range events. I am adding that bound to the loop condition rather than breaking inside the body, so both exits sit in one place. A chain with exactly as many events as reference ids must still produce a finding, and a test should check that an extra matching event inside the span does not end up in it.

In the co-occurrence path, each anchor advances idx and then scans forward through sorted3 within the inclusive span. If accumulated already contains all of coRequired at that point, I emit buildCorrelationEvent(rule, matchingWindow) right away and continue. That skips the forward scan, which would otherwise probably pull in neighbouring events. I still need to confirm that matchingWindow is already filled in at that point. A test should cover an anchor that satisfies the rule alone, with other events nearby.